Two tests in SubscriptionExpiryTest begin with the same four lines. Those lines clear the cached PreferenceData instance by reflection and mark the app as not in the foreground. The duplication makes the setup harder to read, and it lets the copies drift apart. The tests should state this shared precondition once, by name, without changing how they behave.

Right now both inTheBackgroundTheExpiryIsANotification and withNotificationsOffTheExpiryStillEndsThePaidState do the same thing first. They reflect on PreferenceData's private static mInstance field, make it accessible, set it to null so that prefs are opened afresh as they would be in a new process, and then set AppConstants.IsAppInForeground to false. The copies do not differ; each even carries the same comment. If a third scenario needs the same start, or the reset grows another step, every copy has to be edited by hand.

I'll move these steps into a private static helper whose name reads as the precondition, inTheBackgroundOfANewProcess, and call it first in both tests. I'm not using an @Before method, because probably not every test in the class wants a background state with fresh prefs. The helper keeps declaring throws Exception for the reflection calls. The second test's extra setup, turning notifications off and setting PaidSubscriptionIsAvailable, stays inline after the call. No assertions change, so the existing tests should still pass unchanged.